When an order-status push arrives with no url in its payload, the notification still appears, but tapping it does nothing. Tapping an order notification should always open the order list page, so users can reach their order whatever the payload carries.

Today GeTuiPayLoadReceiver builds the notification with sound and auto-cancel. It attaches a content intent only when the payload's url is non-null and non-empty. That intent targets PublicUrlActivity with a fixed order_list.jsp url, wrapped through a TaskStackBuilder. The payload's url is only used as a gate and never as the destination, so the condition adds nothing except leaving payloads such as {"order_code":"O1001"} with a dead notification. I'll drop the guard and always set the pending intent. I'll keep the parent stack and FLAG_UPDATE_CURRENT unchanged. I won't switch to the payload's url, because the existing code already deliberately points to the order list.

In the receiver test, orderNoticeClientIdAndBadPayload should check more than the content text. It should pull the notification's contentIntent and take the last of its saved intents, since the task stack puts the parent first. That intent's url extra must be the order list address. The "not json" case should still post nothing.